The view model factories still wrap the JSON decoder provider through an old lazy-wrapping call on DoubleCheck. They should all move to the current lazy-wrapping entry point, in every factory at once. The decoder must still resolve on first use and then be reused for that view model.

Each factory's get() builds a fresh view model and injects the use case executor. It then hands injectLazyParser a Lazy made by DoubleCheck.lazy over the decoder provider, and assigns the remaining fields straight from their providers. The goal is to replace DoubleCheck.lazy with DoubleCheck.asLazy, probably because that is the form the DoubleCheck in use now expects for turning a provider into a Lazy. I am swapping only the call and leaving the argument and everything around it alone. Resolving the decoder eagerly, or wrapping it in a hand-written Lazy, would change when the decoder is created and would split the factories into different styles.

The same swap is needed in every factory that calls injectLazyParser, including those that use the fully qualified dagger.internal.DoubleCheck. Some comments still say "DoubleCheck.lazy defers…", so their wording needs a look. A test should confirm three things: calling get() does not touch the decoder provider, the first access calls it exactly once, and later accesses on the same view model return that same instance.